The launch-screen suspend block that sends the user to Home still depends directly on the Kotlin runtime and coroutines library types. Neighbouring coroutine blocks in the project are moving onto the project's own scope, function and result-check types. This block needs to match them so the launch flow builds and runs alongside those blocks. Its behaviour must not change: it posts a Home destination with replaceExistingSearch false and returns Unit.

Right now PostHomeSuspend implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx CoroutineScope, makes a fresh copy through create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, posts LaunchViewModel.Destination.Home(false, 1, null) to viewModel.navigation and returns Unit. The mask value 1 picks the default, so replaceExistingSearch stays false. Other blocks, such as SyncDeliveryModeCoroutine, AuthConfigCoroutine and SurfaceClosedCollector, now cast to CoroutineScopeOwner and use project-local checks. If this class keeps the kotlinx cast, it probably fails with a ClassCastException once callers pass the project's scope type. So I'm switching it to unnamed.Function2, CoroutineScopeOwner and MiscHelpers.throwIfFailure. I'm also widening the constructor's continuation to Continuation<? super PostHomeSuspend>. Callers that pass a Continuation<Object> still compile, because Object is a supertype.

I could wrap the new types in adapters and keep the Kotlin imports. That would leave this file unlike its siblings, and the mixed dependency would remain, so I'm not doing it. SyncDeliveryModeCoroutine and AuthConfigCoroutine use ResultChecks.throwIfFailure, not MiscHelpers, so I still need to check that MiscHelpers.throwIfFailure exists and rethrows a failed result in the same way. I also need to check that create accepts a CoroutineScopeOwner. A test should pin down three things. invoke with a CoroutineScopeOwner posts exactly one Home whose replaceExistingSearch is false and returns Unit. A failure result passed to invokeSuspend throws before anything is posted. Nothing is posted when it throws.